The media library's screens, dialogs and adapters look up their layouts through a separate MediaLayouts holder, not the module's standard generated resource class. Every layout lookup should go through the usual resource references, so the code follows normal Android conventions and there is one less indirection to keep in sync.

Right now CropMediaActivity.getLayoutId returns MediaLayouts.media_activity_crop_media. Many other classes in com.welrinix.lib.media do the same kind of thing: CameraActivity, MediaPickerActivity, CropVideoActivity, LoadingDialog, PhotoActivity, the crop fragments, and the MediaAdapter and FolderAdapter inflaters. Each one imports MediaLayouts and reads a layout id from it. The module's generated R class already exposes the same layouts under R.layout, so I want every call site pointing at R.layout.<name>. The layout names stay the same. Only the holder changes.

I'm leaving the ViewIds and StringIds holders alone for now. Those imports stay, and this pass only replaces layout lookups. In each file I swap the MediaLayouts import for com.welrinix.lib.media.R. Other files I haven't opened probably still reference MediaLayouts and need the same edit before that holder can go away. A full build of the module is the real check, and every screen and adapter should still inflate the same layout as before.